The data binding mapper still treats the subscription fragment layout as a data-bound layout and builds a ProgressPanelBindingImpl for it. That panel binding is being reworked onto a lightweight base of its own instead of the library's ViewDataBinding, so the mapper should not construct it or refer to it any more. The wanted result is a mapper with no knowledge of fragment_subscription: no layout code, no tag lookup, no binding case. Every other layout should resolve exactly as it does today, so the rest of the screens keep inflating correctly.

Right now DataBinderMapperImpl knows fragment_subscription in three places. LAYOUT_FRAGMENTSUBSCRIPTION is registered in layoutCodes against R.layout.fragment_subscription. The tag "layout/fragment_subscription_0" is registered in layoutTags. The switch has a case that returns a new ProgressPanelBindingImpl when the tag matches, and otherwise throws an IllegalArgumentException naming fragment_subscription. That case is the only reason the file imports ProgressPanelBindingImpl.

ProgressPanelBindingImpl and its parent ProgressPanelBinding2 are moving off ViewDataBinding onto BindingUtil. The class drops its invalidateAll and setVariable overrides and builds its bindings through BindingUtil.mapBindings. After that it is probably no longer the type this mapper hands back, and it no longer behaves like a library binding. So keeping the case would either stop compiling or hand out an object the data binding runtime can't drive. I could try to adapt the new class back to the mapper, but that undoes the point of the move. The cleaner option is to stop routing this layout through the mapper and let whatever uses the subscription panel bind it directly. Any remaining callers that inflate fragment_subscription through DataBindingUtil still need a look, because they would no longer get a binding from here.

All three entries have to go together. If the tag stays in layoutTags but the case is removed, or the reverse, the lookups drift apart, and a lookup could resolve to a layout with no matching case. I leave the slot where the constant was empty and don't renumber the other LAYOUT_ constants. LAYOUT_FRAGMENTSETTINGSBACKUP and the rest keep their values, so the code-to-case pairing for every other layout stays exactly as it is. The ProgressPanelBindingImpl import goes too. The ProgressPanelBinding import stays because other layouts may still use it.

A test should check that the subscription tag no longer resolves to a layout id through the mapper. It should also check that asking for a binder for that layout no longer yields a ProgressPanelBindingImpl. The neighbours need the same coverage: fragment_settings_backup, including its layout-land tag, and item_custom_routines should still map to the same bindings. That shows the gap in the numbering and the removed entries didn't shift anything else.